The city-code fragment calls an unclear `f()` helper to get its host activity, both for the application context and for the "exception at db." toast. The fragments should use the standard Fragment activity accessor, so the code reads plainly and matches the other screens being cleaned up.

In `onCreateView`, CityCodeFragment sets `context` from `f().getApplicationContext()`. Its database catch block also shows the "exception at db." toast with `f()` as the context. It is unclear what `f()` is, and nothing in this file explains it. The sibling fragments (IsdCode, StdCode, CallLog, BlockList, CountryCode) are getting the same cleanup. In some of them, odd method names such as `L` and `Y` become `onCreateView` and `onResume`. CityCodeFragment already overrides `onCreateView` correctly, so all I need to do here is replace `f()` with `getActivity()` in both places.

Nothing else changes. The layout inflation, the `ArrayAdapter` built from `context`, and the catch-all toast behave as before. One thing to keep in mind is that `getActivity()` can return null when the fragment is not attached. The calls run during `onCreateView`, though, so the activity should be present.

A test should create the fragment inside an activity and confirm that the city autocomplete adapter is filled. It should also check that a database failure still shows the "exception at db." toast. The rest of the project probably still needs to be checked for remaining `f()` calls.